The simple-quote tab test only checks that the T1005 request carries the city and the price in yuan. It never checks what the user sees afterwards. A separate test covers the result list, but it builds the request by hand and skips the UI. One test should drive the real tab end to end, from the form to the list of each insurer's premium and service notes.

Right now theSimpleTabSendsTheCityAndThePriceInYuan opens the simple tab, picks the city with the spinner, types 12 and clicks button_simplepremium. Then it waits until Screens.logged sees T1005 with price "120000", and it stops there. The result screen is checked in QuoteFlowTest's simpleQuoteListsEachInsurersPremiumAndNotes. That test starts TjtcActivity directly, fills in a JdbjInfo by hand and calls WytbService.getSimpleValue. So it never proves that the form produces that request. I want one test covering both halves, and I will delete the hand-built one along with its now-unused JdbjInfo and WytbService imports.

I am changing the typed price to 15 so the request becomes "150000". That matches the stub data the old assertions were written against. I will wait until the top activity is JdchexianzsActivity and row 1's service_name has text, because the notes probably fill in after the premiums. After that I check that exactly one T1005 with 北京市 and 150000 was logged, which also guards against a double submit. The test should pin down four things: row 0's company name 中国太平洋保险 and premium 6134, row 1's service note, and row 3's fallback 暂无报价. A small rowText helper keeps those lookups readable.